The fourth boss has fallen out of step with the shared monster base class and the other bosses. It still uses older names for its images, frame data, health, hit flash, hooks and screen globals. As a result the base class's paint, death and cleanup paths probably never reach its own drawing, death animation and release code, and it may not build against the current base. Boss four should draw with the screen shake offsets, take damage, flash, die and signal the end of the fight the same way boss three and the boss‑two overlay now do.

Right now BossFour overrides methods named draw, startDeath, fireAttack and release. It loads its sheet through Draw.loadImage and GameConfig.resourcePath, keeps its frames in spriteBank, and starts animations with playAnimation. It tracks damage with hp, dead and deathTimer, reads GameStats.damage, and sets GameScreen.isMuted when it has left the screen. The Monster base now works with other names. Its paint calls paintBody, and die() clears flashing and flashTimer before calling onDeath(). Its hit test reads frameData and animator. So BossFour's old overrides are simply separate methods that the base never calls. Its die path would skip the turn to facing 3 and the animation switch, and the base would paint the body itself instead of also drawing the three effects.

The fix is to take over the base class's names rather than keep a parallel set. I'll rename draw to paintBody, startDeath to onDeath, fireAttack to onCollide and release to dispose. dispose calls super.dispose() and then nulls images[0]. The fields become frameData, health, flashing and flashTimer, and animation changes go through setState. I could leave the old methods and forward to them from the base hooks, but that keeps two copies of the state around. The base's flashing flag would never match the boss's dead flag, and die() resets flashing, not dead. BossThree and the Overlay class are being moved to the same names, so doing the same here keeps all the bosses alike.

The screen globals move too. GameScreen and GameStats are imported from com.xy. The draw offset uses GameScreen.shakeX and shakeY. The old y offset read GameScreen.lastKey, which is an odd thing to add to a y coordinate. The end‑of‑retreat signal becomes GameScreen.bossDefeated, the same one BossThree uses after its 32 ticks. The damage per hit now reads GameStats.speed. That name is unclear for a damage amount, but it is the value the hit code is meant to subtract. Loading switches to GraphicsUtil.loadImage with Config.path, and the idle timer to GraphicsUtil.random(32, 80). The effects are drawn with draw and drawFront instead of render and renderLabel.

Some edge cases need care in the hit path. While flashing is true, further hits are ignored until updateFlash ends the flash. A hit that takes health to zero or below clamps it at 0 and calls die(), which clears flashing again. Otherwise onCollide switches to animation 2 and loops it. In the attack cycle, the switches to animation 1 and back to 0 are skipped while flashing, so the flash animation is not cut short. In the leaving state the effects are nulled on every tick. dispose leaves frameData and animator null, and getStatus in the base would fail if it ran after that, so the order of disposal matters.

Beyond this class, the other bosses and Monster are being brought onto the same names. The remaining callers of the old globals, such as isMuted, offsetX and lastKey, probably need a look so nothing still writes the old fields expecting boss four to read them.

A test should check these things. A hit while not flashing lowers health by GameStats.speed and sets flashing. A second hit during the flash changes nothing. A lethal hit leaves health at 0, pauses the game through die(), and leaves the boss facing 3 on animation 2. Reaching the target in state 3 sets GameScreen.bossDefeated. paintBody draws at drawX plus shakeX and drawY plus shakeY. After dispose, images[0] is null.